Every activity that opens the shared preferences file passes a bare 0 as the mode, which hides what the value means. Readers should be able to see at a glance which access mode each activity uses, while stored settings and launch counts keep working exactly as before.

Today MainActivity calls getSharedPreferences(PREFS, 0), and MenuActivity, SettingsActivity, PhotoMode and FragmentHolder do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I'll use the named constant in every one of these calls. That way the same file is opened with the same flags everywhere. MainActivity increments the launch counter that MenuActivity later reads, so those two must agree on the file. Since the value stays 0, nothing stored on existing installs is affected.

Each file needs android.content.Context imported unless it already has it. MainActivity, MenuActivity, SettingsActivity and FragmentHolder need the import. PhotoMode still needs a check. Activity is already a Context, so I could drop the qualifier, but spelling out Context.MODE_PRIVATE reads more clearly. A test should pin down that the speed, sensitivity and count values survive unchanged.